The printer tests against the running server keep all their plumbing private to one test class. That covers starting the server, logging in a Java client, creating the input task that hands jobs to their printer, creating printers, printing uploaded jobs and reading back job history. New tests for management printers and LPR/Konica Minolta printers need exactly the same setup and would have to copy it. The goal is for any printer test class, including ones in sub-packages, to start and stop the server the same way and reuse those helpers. Existing tests must keep behaving as they do now.

Today the printer test class does everything inside itself. In its `@BeforeClass` it calls `RunningServer.get()` and opens a `JavaClient` on `RunningServer.CLIENT_PORT` with a 30000 timeout. It logs in and takes the user id from `LoginOK_CMD`. It then opens a web socket, creates the "printers-test-task" task with `createTask` and makes it the only input task and standard task via `setInputTasksNames`. That task's item sends each job to its dynamic JOBPRINTER. Below that sit private static helpers: `webSocket`, `message`, `createPrinter`, the two `print` overloads, `freePort`, `readAll`, `await` and `history`. The `@AfterClass` closes the client, shuts down the executor and calls `RunningServer.shutdown()` so the client port is free for the next test that starts its own server.

The need is reuse. I want management-printer and LPR-printer tests in their own packages (`printer2.management`, `printer2.lpr`). Those tests need the same logged-in client, the same job-routing task, the same way to create a printer, print to it and read `/oms/job-history`. Private helpers can't be reached from there. Copying them would give three copies of fiddly code, like the JSON task definition and the signed history URL with its token.

So I'll move the startup, shutdown and helpers into one public final utility class in `com.lh.spooler.printer2`, named `RunningServerPrinters`. It gets `start()` and `stop()` plus the helpers as public statics. The helpers depend on shared state: `print` uses `server` and `client`, and `history` uses `server` and `userId`. For that reason the server, client and user id become public static fields on that class, not parameters. Threading them through every call would clutter each test, and each test class holds exactly one server session anyway. An abstract base test class is the other obvious option, but it would fix the hierarchy and make `@BeforeClass` ordering awkward when a subclass has to add its own setup. The management test, for example, creates an extra task that imports the SAP printer right after the shared start. Static imports keep call sites like `createPrinter(...)` and `print(...)` reading the same as before.

In this test class, `startServer` becomes a call to `start()` followed by copying `server`, `client` and `userId` into its own fields, so the test bodies stay untouched. The executor is used only by this class, so it stays here: it is still created before `start()`, and `shutdownNow` still runs in `stopServer` before `stop()`. `stop()` must keep the old order of closing the client (when one exists) and then shutting the server down. Otherwise the next class to start a server would find the client port taken. The now-unused imports go: the Gson parser and array types, `RepeatJobs_CMD`, `CreatePrinter_CMD`, `LoginOK_CMD`, `AbstractPrinterDriverDescriptor`, `URI` and `Callable`. Others such as `ServerSocket`, `TokenService` and `HttpURLConnection` may still be used by test bodies, so I'll check before dropping any of them.

Some edge cases need care. Each test class calls `start()` on its own, so the task creation runs once per server life. If `RunningServer.get()` ever hands back an already running server, creating "printers-test-task" a second time could fail the "created" assertion. That is probably fine as long as every class pairs `start()` with `stop()`, but it needs a look. The static fields stay set after `stop()`, so a class that forgot `start()` would quietly use a closed client.

This is a pure refactor, so the existing printer tests are the check. They should pass unchanged, still routing jobs through the input task and reading history with the same token and user id. The new management and LPR classes then show that the shared start/stop works from other packages, and that several classes can start and stop the server one after another in one run without clashing on the port.